Login failures caused by ordinary exceptions slip past the error reporting in the login manager. In that case no cookie report is produced and the login-in-progress state may never be reset, which can block further logins. Any failure during login or redirect handling should be caught, reported and leave login retryable.

In Kotlin, `Error` and `Exception` are separate subclasses of `Throwable`. The two catch blocks in `LoginManager2` only catch `ex: Error`, so any regular exception thrown in the login flow or in the redirect handling goes right past them. Those are the common case, such as a null dereference or a parsing problem. When that happens, the cookie report built from `CookieStoreManager.getInstance().getCookies()` is never made. In the login path, `loginInProgress` also stays set, so the manager probably thinks a login is still running and refuses or confuses later attempts.

I'll widen both catches to `Throwable` so one handler covers both hierarchies, rather than adding a second `Exception` clause that would repeat the reporting code. In the first handler I'll also clear `loginInProgress` before building the report, so a failure during reporting cannot leave the flag stuck. Catching `Throwable` also catches things like out-of-memory errors, but that already happened when the clause caught `Error`. A test should throw a plain `RuntimeException` inside the login path and check that the report runs and that `loginInProgress` ends up false.